When an app's edit sheet is open on the home screen, pressing Back does not close it. Instead Back acts as if the sheet were absent: it closes the all-apps panel or runs the configured back gesture. Back should dismiss the open sheet first, saving any rename, and only otherwise fall through to the usual behaviour.

Today `Launcher.onBackPressed` only checks whether `allAppsPanel.isOpen`. It closes that panel, and otherwise it runs the `pref_back_down_action` gesture. Floating sheets attached to `dragLayer` are never considered. I'll add a first branch: if any child of `dragLayer` is a `WidgetsBottomSheet`, call `FloatingViewUtils.closeAll(this, true, 1023)`, animated, with what is probably a mask covering every floating type. The panel and gesture branches keep their order. `EditBottomSheet` presumably derives from `WidgetsBottomSheet`, so the check covers it, but I still need to confirm that. Going through `closeAll` rather than hand-picking one sheet reuses the existing close path, which should save the edited title.

The test currently calls `sheet.handleClose(false)` directly, and that bypasses Back entirely. It should instead call `launcher.onBackPressed()` and then idle the main looper for a second so the animated close can finish. After that it asserts the sheet is gone and that the panel shows "Post". This pins down two things: Back closes the sheet, and the rename persists through that path.